Several companion entries in MergeFunctions have names that say the wrong thing about what they do. The ones at ids 0, 1, 2 and 14 are savers that split packed values. The ones at ids 12 and 13 merge labeled actions and pick the first non-null value. Callers such as SaverRegistry and the tests read as if these were unrelated mergers or guards. The names should describe the real behaviour, so that code using them reads correctly.

MergeFunctions is a Lambda that dispatches on an integer id, and its companion exposes @JvmField instances for each id. The tests show what several of these instances really do. Id 0 splits a PackedRange into its two halves. Id 1 turns a PackedTextSize into a size and a type. Id 2 unwraps a TaggedString, and id 14 turns an EditableTextValue into text plus a selection pair. Their current names (longHalvesMerger, unsignedLongMerger, stringMerger, pairListMerger) describe low-level shapes or claim to merge. Id 12 combines LabeledActions and id 13 returns the first non-null argument, yet both are called "MergeGuard". Nothing about them guards anything, unlike paneTitleMergeGuard, which throws.

I only rename. The ids and the dispatch stay exactly as they are, so behaviour doesn't change. I choose names from observed behaviour: rangeSaver, textSizeSaver, taggedStringSaver, textValueSaver, labeledActionMerger and firstNonNullMerger. SaverRegistry's richTextSaver and rangeSaver need to point at the new fields, and the tests need the same updates. The tests should keep pinning the exact outputs, plus the ClassCastException when id 2 gets a non-scope first argument. Other callers of these fields probably exist and still need a look.